With a mirrored connection in autocommit mode, a statement can succeed on the main server and fail on the mirror. Either `execute` or `executeBatch` on a prepared statement can do this. The caller gets the error, but the main server's change is not undone. The next autocommitted statement then commits it. The result is that the two servers drift apart. A failed autocommitted statement should leave neither server changed.

In the non-special branch of `execute`, the superclass runs its statement first and then `sstmt.execute()` runs on the mirror. If the mirror throws, the exception propagates before the autocommit commit step. The main connection is left holding an uncommitted change, which a later autocommit commit publishes. `executeBatch` has the same gap. It runs `super.executeBatch()` and then `sstmt.executeBatch()` with no handling at all, so a failure in either one leaves partial work behind. The update path already catches, calls `mConnection.rollback()` and rethrows.

I'll wrap both mirror paths the same way. For `executeBatch`, the superclass batch goes inside the try as well, because a failure on the main side also needs undoing. I'll roll back only when `autocommit` is set. Outside autocommit, the transaction belongs to the caller. `ABRConnection.rollback` should roll back both connections, and the comment on the update path still says s_con is not rolled back. I need to confirm that behaviour and correct the comment. The plain statement class probably needs the same treatment too. The test should use two servers where only the mirror rejects a row, for example through a primary key. It then checks that a later successful insert does not carry the rejected row onto the main server.